The short-video tab logs under another fragment's name, which makes its logs misleading. Its item-click handling also depends on bare numbers that must silently match the adapter, and on casting the click payload. I want correctly labelled logs and click handling that stays in step with the adapter.

Right now the fragment's TAG is built from SpecificTabFragment, so every log line from the short-video tab is attributed to the wrong screen. It was probably copied over. The adapter listener switches on 101 and 102 to choose between refreshUpStatus and openDetailPage. Those values only work if the adapter happens to emit the same numbers. The payload is cast to String at both call sites, so a different payload would only fail at runtime. The switch has no default, so an unknown type is ignored without any sign.

I'll point TAG at ShortVideoTabFragment itself. I'll switch on named type constants held by NewsShortVideoAdapter, so the emitter and the handler share one definition. I'll also type the listener's data as String so the casts go away. That matches the atlas fragment dropping its cast as well. I prefer this to adding instanceof guards around the casts, because those would only hide a mismatch. The constants need to keep the values the adapter actually dispatches, and any other listener implementations must be checked against the new signature. A test should confirm three things. A tap on the up button calls refreshUpStatus with the position, the current user id and the payload. An item tap opens the detail page with its URL. TAG reads ShortVideoTabFragment.